The sealed recipient base type in app.transfer.model is called Recipient2. The source type is Source2. These numbered names are confusing in every signature that takes a recipient or source. They should carry plain names across the transfer and analytics code, with no change in behaviour.

Today the sealed base for all recipient kinds is Recipient2. RecipientWallet, RecipientSbp, RecipientRepeatTransfer, RecipientBrabeNorPhone and the others extend it. Every consumer names it directly: request models like PostTransferOptionsRequest and TokensRequest, the TransferOptionsRepository, presenter and UI listener signatures, and, in this analytics helper, isWalletToWallet and isWalletRecipient. The "2" suffix adds nothing. TokensRequest also uses Source2, which should get the same treatment. Since there is no other Recipient class to clash with, I'm doing a straight rename rather than adding an alias.

In this file only the import and the two nullable parameter types change. The function bodies and the repeat-transfer logic stay as they are. The rename has to be applied to every subclass and every use site together, or the build breaks. Because the class is sealed, the subclasses must stay in the same module, which they do. Gson serializes fields by their @SerializedName values, so the wire format should not change. A test that serializes a request before and after the rename could confirm this.